A driving school's page in the app has no way to show which coaches teach there. Students picking a school need to see its coaches, with avatar, name, scores and order count. Tapping a coach should open that coach's details, including which school the coach belongs to. The school's evaluation should be the average of its coaches' teaching and attitude scores.

The JSON parser class already has list readers that pull an array out of the response's "data" object and map each entry onto a bean. The comment just after them notes a case where "data" is itself the array. The school endpoint wraps its array as "coach_list" inside "data". Each entry also carries a "school" field that a plain coach list has no reason to fill. So I'm adding a dedicated reader that builds Coach objects with coachid, name, avatar, sex, age, mobile, email, school, car_type, introduction, both scores and order_num. I'm keeping it separate rather than bending an existing reader, so the school field is sure to be set.

Like its neighbours, the reader swallows JSONException and returns whatever it has built, possibly an empty list. The handler then shows "暂无教练" for that case. The evaluation listener parses teach_score and attitude_score as floats, so it probably fails if the server sends them empty or missing. That needs a look. A test should check that a row click passes a Coach whose getSchool() matches the school and whose name matches the row.